The companion profile code no longer compiles. The default Street Fighter button set and the bundled starter templates (fighting, JRPG, RTS) are built with parameter names that the button and profile constructors don't accept. The build needs fixing so these defaults and templates are created again, with the turbo button still flagged as turbo.

Several call sites pass named arguments that probably don't match the current declarations. In `CompanionProfile`, the default "连发 Turbo" button passes `turboEnabled = true`. In the repository's template seeding, `createDefault` gets `name =`, and `Sf4ButtonItem` gets `featureId =` and `mappedToA = true`. Kotlin rejects unknown named arguments, so the module fails to build. The names the declarations appear to use are `isTurbo`, `actionType` and `templateName`. I'm renaming the call sites rather than adding alias parameters to the classes. Aliases would leave two names for one field and could split how the JSON templates serialize.

The `mappedToA = true` case needs care. On the JRPG "A 键连发" button it plainly means a turbo on A, and the key code is already `KEYCODE_BUTTON_A`. So it becomes `isTurbo = true` and not a separate flag. The other template calls and the positional arguments stay as they are. I still need to search for other stale named arguments.

A test should build each template and confirm three things: the turbo button has `isTurbo` set, `actionType` carries the feature string, and the template name is stored.